When the user's account is signed in somewhere else, the home screen is opened with an account-conflict flag. The user sees a dialog, but nothing ensures that confirming it actually signs them out. They should be sent to the login screen, the home screen should close, and the stored password should be cleared so the old session cannot resume silently. This behaviour has no coverage today, so a regression would go unnoticed. A test is wanted that pins down this logout-to-login flow from the account-conflict path.

MainActivity's existing tests cover things like the settings entry and the update-info dialog. None of them exercises the path where the activity is started with the "account_conflict" extra set to true. From how the test will be written, I expect the activity to show an AlertDialog for this case, and its positive button should do the logout. I still need to check in MainActivity how the extra is handled and what the button handler calls.

I'll write the test as a real flow instead of calling an internal logout method directly. That way it catches wiring mistakes, such as the dialog not showing or the button not being connected. First I start the Backend, register PHONE with a password and log in, so there is a saved password to clear. Then I build an Intent for MainActivity with "account_conflict" set to true, run setup through Robolectric, grab the latest AlertDialog from ShadowAlertDialog and click BUTTON_POSITIVE. The handler might post work to the main looper, so I idle it before asserting anything.

The assertions check three things. The next started activity is LoginActivity, the home activity is finishing, and UserUtils.getSavedPassword() returns null. The last one is what shows the user is really logged out and not just sent to another screen. If the logout happens asynchronously through Backend, idling the main looper may not be enough, and I'll need to confirm that. Cleanup goes through the existing @After, which probably stops the backend. The only other change is the imports: AlertDialog, DialogInterface, Intent, LoginActivity, UserUtils, RuntimeEnvironment, ShadowAlertDialog, ShadowLooper and assertNull.